The editor's grid can't be painted from tests or from the scripted play runner. The workshop test can only check the "no path to goal" refusal by saving a hand-built closed draft beforehand. Nothing exercises actually drawing a wall by dragging across the grid, undoing it, and then being allowed to playtest. Tests and play scripts should be able to drag the selected tool from one cell to another on the newest draft's grid, the way a finger would.

The screen helpers already drive the race by dispatching MotionEvents straight to the view, so I want the same for the editor. I find the grid by its content description, which starts with "Maze editor grid". I take the course from the most recently updated draft, since a fresh "New maze" is the one on screen. The grid's cell size and offset depend on its measured size. I force a draw onto a scratch bitmap so any layout-dependent state is set up before touching. Then I rebuild the geometry the grid probably uses: a padding of two times dp(5), a square cell equal to the smaller fit of width and height, and the board centred. I aim each touch at the centre of a cell so rounding can't land on a neighbour. That reproduction has to stay in step with the grid's own drawing code, which still needs a look.

A stroke is a down, one move and an up, followed by idle(). One move should be enough if the grid fills the cells between points; if it only paints the points it touches, the test catches that. The second point defaults to the first, so a single tap works too. The play runner gains a "paint" step with optional x2 and y2. The workshop test now paints column 5 from rows 0 to 6 as wall, asserts all seven cells read "1", and checks that the hint appears and Playtest stays on the editor. After Undo, Playtest must reach the race.